Clearing the cache from the settings drawer can delete pictures the user deliberately saved from the full-size view. The save folder is scanned into the image database next to the storage folder, so after a relaunch (whose refresh-all rescans the folders) a saved copy becomes an ordinary row, and clearing the cache deletes the files behind the rows it clears. Saved pictures are the user's own copies and must survive a cache clear unchanged. Only the storage folder should feed the database and local wallpaper choice, and the core tests should still pass under that rule.

Today FileCopier.init creates the storage and save folders and puts both into SCAN_DIRS, whose comment says those are the folders scanned into the database and picked as local wallpapers. Clear cache deletes the files of the rows it clears. Together that means a file written to AppPrefs.getSaveDir() gets a row on the next scan and can then be wiped. The root cause is the scan set, so I am narrowing SCAN_DIRS to the storage directory alone, while init keeps creating both folders, and I will reword both comments to say why.

I could instead teach clear cache to skip rows whose files live in the save folder. That leaves saved copies in the database and in the local wallpaper rotation, mixing the user's keepsakes with content the app considers disposable, and every future deleting path would need the same exception. Not scanning the save folder keeps the rule in one place: the database only knows storage files.

That breaks assumptions in this test class. shortcutSetsALocalImageAsTheWallpaper copies Mint.png into the save dir and expects the shortcut to set it as the wallpaper; with network_wallpaper off it has to come from a scanned folder, so the copy must go to AppPrefs.getStorageDirectory(). The rescan test likewise adds Teal.png through the save dir and expects a Teal.png row; it moves to the storage directory too, matching the Moved.png copy beside it. The expected map of rows stays the same.

The regression test belongs in SettingsTest: save a picture from the detail view, relaunch so refresh-all runs, actually run the started ImageService command, then clear the cache and check the saved file still has the image's checksum. Running a service command to its end is exactly what the private run helper here does, so instead of duplicating it I am moving it into Host as a public run and calling Host.run from every site in this class, including change(). The moved version idles the main looper through shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(); I expect those to behave the same for these tests, but that is worth confirming when they run. With the helper gone, the ServiceController import here is unused and goes; ShadowLooper may still be used elsewhere in the class, so I leave that import alone. Host also gains a tap helper that SettingsTest needs for the save button, lifted from its drawer-handle code.

Edge cases: the relaunch must not see stale started services from the first launch, so the settings test clears them before relaunching and takes the next started service afterward. The checksum assertion goes after the cache-clearing assertions so it proves the file survived the clear, not just the save. Rows from earlier installs that point into the save folder may still need a look; probably a rescan drops or ignores them, but I should check how the scan treats rows outside SCAN_DIRS.

What the tests should pin down: the local-wallpaper shortcut still works with images in storage, the rescan still picks up moved and newly added storage files, and a user-saved picture keeps its bytes across relaunch and cache clear.